After a playlist is expanded, the manager wraps the EXPANDED broadcast and the replacement of the loaded playlist in a null check, though it has already set the status to EXPANDED and handed the playlist to AudioService. The flow should read as one unconditional sequence, so receivers always see the EXPANDED broadcast and a later save always writes the expanded playlist. Sibling playlist managers should get the same cleanup.

At the moment, once expansion finishes, the code calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist) with no condition. Only after that does it check expandedPlaylist for null before it assigns loadedPlaylist, builds the ACTION_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID and sends it. If that check could ever fail, the status would say EXPANDED while loadedPlaylist still held the static playlist and no broadcast went out, so a later ACTION_SAVE would write the wrong version. I believe the playlist cannot be null at this point, because the earlier steps already treat it as valid, but I still need to confirm that the code before this block returns or reports an error on a null result. The other option is to move the guard up so it also covers setStatus and the AudioService call. That only makes sense if null is really possible, so I want to check first rather than keep a branch that does nothing.

The comments on ordering stay as they are: loadedPlaylist is replaced before the broadcast, and saving runs after it. The Audio551487 manager needs the same change in its expand path. Its load path also has a second null check nested inside an identical first one, and that one should go too. A test should pin down three things: loadedPlaylist is the expanded instance by the time the EXPANDED receiver runs, the broadcast carries its id, and SAVED or ERROR arrives after EXPANDED.